Dash button presses can get lost or fail when the device configuration is reloaded at the same moment. The capture thread reads the known-device cache while a reload clears and refills it, with no shared lock. The detected-MAC list is also handed out directly, so the devices-list command's sort reorders it for everyone. Finding the capture interface for an IP probably fails when an interface also has IPv6 addresses. Capture start failures are silent. Every press of a known button should post an event.

Today `gotPacket` runs on the capture thread and checks `deviceCache` with `containsKey` and `keySet` without holding any lock. Meanwhile `updateDeviceCache`, which the configuration-change event triggers, clears the same `HashMap` before its null check on the data access and then refills it. A press can land while the map is empty and be dropped. Iterating during a refill can also throw. I will hold `deviceCache`'s own monitor in the packet handler. The whole of `updateDeviceCache` should run under that same monitor, covering both the clear and the refill, so a reader never sees the map half-built. I also want the clear to move after the null check, so a missing data access does not leave the cache empty. `macAddressCache` has the same problem. I will make it a synchronized list and have `getDetectedMacAddresses` return a copy. Then the sort in `AmazonDashDevicesList` no longer changes the service's list, and its comment needs updating. I also want to log both exceptions in the capture-start path instead of just returning false.

For tests, I will fire configuration-change events from a second thread many times while the main thread keeps sending ARP requests from the known MAC. Then I assert that the number of posted events equals the number of presses. That test catches both dropped presses and iteration failures. The interface lookup needs native pcap, so I will skip it with `Assume` when pcap is absent. It checks that 127.0.0.1 resolves to `lo`, which probably holds only on Linux-style loopback naming.